The sign-up activity's error and header-animation code has misleading or misspelled names. In `HandleErreur`, the view that shows the error text (R.id.textView70) sits in a local called `nulButton`, though it is a text label and not a button. `AnimateHeader` names its text parameter `txtFIrstLevel`, with a stray capital, both in the activity and in `SignUpInterface`. Readers have to stop and work out what these refer to. The names should describe what they hold, and behaviour must stay exactly the same.

In `HandleErreur`, the activity looks up R.id.textView70 as a `TextView` but stores it in `nulButton`. It then null-checks it, tries to tint the background and ignores any error, bounces both it and `fond`, sets its text to the message with a "🤔 " prefix, and makes `fond` visible. The variable is only ever used as a message label, so I'll rename it `messageTextView`. In `AnimateHeader`, `txtFIrstLevel` is a typo for `txtFirstLevel`. It appears in the signature, in the comment saying it is not null-checked, and in the delayed Handler callback that makes it visible and fades it in from the left.

The fix is a pure rename. I'm not restructuring the method, even though its name `HandleErreur` and view ids like textView70 are also unclear. Those names are probably referenced from layouts or other classes, so changing them is a wider job. The local rename only touches this method. The parameter rename has to match in `SignUpInterface.AnimateHeader` so the interface and the implementation read the same. Java parameter names don't affect the method signature, so callers passing positional arguments keep compiling. Still, I'll search for any other implementers of `SignUpInterface` that copy the old spelling, and fix them too so the code stays consistent.

I need to be careful that every use of each name is renamed. That covers the null check, both `playOn` calls, `setText`, the visibility call inside the lambda, and the comment text. Otherwise the build breaks, or a comment refers to a name that no longer exists. No behaviour changes, so no new test is needed. Any existing test of the error path should still see the "🤔 " prefix on textView70 and `fond` becoming visible.